Negative integers written into binary plists come back as the wrong value: a small negative such as -1 is stored in a narrow width that plist readers treat as unsigned, so it reads back as a large positive number. Integers should round-trip correctly, with non-negative values still stored compactly.

Right now encodeInt picks its width by signed ranges: anything in Byte's range gets 1 byte, Short's range 2, Int's range 4, else 8. In the binary plist format, the 1-, 2- and 4-byte integer widths are read as unsigned and only the 8-byte width is signed. So -1 becomes 0x10 0xFF and decodes as 255, and every negative that fits in Int is corrupted the same way. The signed ranges also waste space, since 128..255 takes 2 bytes when 1 would do.

I'll switch the bounds to unsigned ones that start at zero: 0..0xFF, 0..0xFFFF and 0..0xFFFFFFFF. Anything outside these, including every negative, falls to the 8-byte branch. The marker byte still comes from log2(size). I probably don't need to touch toBytes, but I should check that it takes the low bytes big-endian for a given size. I'll also rewrite the comment to describe the unsigned rule. Tests should cover -1 and Long.MIN_VALUE as 8 bytes, 255 and 300 (0x11 0x01 0x2C), and both sides of the 0xFFFFFFFF boundary.